The video list adapter calls the jzvd player through the opaque names `a(...)` and `ay` to load a clip and its thumbnail. These should be the player's readable API, so the binding code is clear about what it does and keeps working against the standard player.

Right now `onBindViewHolder` gets the `FeedItem` at the position. It calls `holder.player.a(url, title, 0)` and then has Glide load the cover into `holder.player.ay`. Both names are unclear, and nothing in them says that one prepares playback and the other is the thumbnail view. The player class the video screens use, `MyJzvdStd`, extends `JzvdStd` and exposes `setUp(url, title)` and `thumbImageView`. So the binding should call `setUp(item.getVideoUrl(), item.getTitle(), 0)` and load the cover into `thumbImageView`.

I keep the trailing `0` argument as it is. That assumes `JzvdStd` has a three-argument `setUp` that accepts it, which I still need to check. I also need to check that the holder's player field is typed as `MyJzvdStd` or a `JzvdStd` subclass and that the layout inflates that class. The Glide context, title, author and count binding stay as they are. A test should bind an item and confirm that the player gets the item's URL and title and that the cover goes into `thumbImageView`.